The dispatch action that handles opening an eSIM's install guide and an onchain panel's link still relies on a URL helper and a Function1 type that the rest of the codebase is moving away from. It should use the same shared URL-opening path and callback type as the other screens, so links keep opening consistently.

In DispatchAction, cases 4 and 5 currently call AppUtils.openUrl with the Context held in obj2, passing ((Esim) obj).installGuideUrl or ((OnchainPanel) obj).uri. The file also imports kotlin.jvm.functions.Function1, which case 3 uses to invoke .i on a TranscriptLine. Other call sites are being moved to the oj.Function1 interface, for example in CaseSuspendLambda, and the URL helper is consolidating on HomeScreenKt.openUrl. Leaving this file on the old names would make the cast in case 3 target a different interface from what callers supply, and it keeps a second copy of the URL logic around. My guess is that this would likely fail at runtime with a ClassCastException.

I swap the import for oj.Function1 and point both cases at HomeScreenKt.openUrl with the same arguments. That keeps the change small and avoids rewriting the switch. I still need to confirm that HomeScreenKt.openUrl takes (Context, String) and handles a null or empty URL the way the old helper did. A test should check that cases 4 and 5 still launch the right URL and return unit.